When the camera has gone through every supported preview size, resolving the resolution crashes: the stored index comes back as -1 and is used straight into the size array. The lookup should survive exhaustion by starting over from the first size, so the app does not throw.

Right now getResolution takes whatever loadSupportPoint(cameraId) returns and indexes PREVIEW_SIZES with it. The doc comment warns that callers must not reach this point after exhaustion, because loadSupportPoint then returns -1 and the array access throws. Apparently loadSupportPoint also finishes the activity in that case. Relying on callers to avoid this path is fragile, so getResolution itself should deal with -1 and not leave it to a rule in a comment.

I would rather not rewrite loadSupportPoint, since its side effect of finishing the activity may matter elsewhere; that still needs a look. In getResolution I check for -1, put the stored index for that camera back to 0 in the default shared preferences, and use index 0. The key has to match the one loadSupportPoint reads. I infer "key_support_point_1" for camera 1 and "key_support_point_0" otherwise, but I should confirm that. The comment gets updated to the new contract. A test should check that an exhausted index yields PREVIEW_SIZES[0] and that the stored value becomes 0.